Startup still depends on the old `App` class, which the application no longer uses now that its settings, resources and windows live in `AppContext`. Launching should again prepare the settings file, apply the desktop look and feel, initialise resources and open the main backup window.

Today `main` works out `jarFile` and then goes through `App`. It calls `App.settings().load()`, then `App.init()`, then `App.popup(App.ActionKey.MAIN_WINDOW).open()`. The rest of the project now goes through `AppContext`. That class has `settings()`, `init()` and `getPopup(ActionKey)`, and its key enum names the main window `MAIN`. So I point the import and all three calls at `AppContext`. For settings I call `ensureFileExists()` rather than a load step. Values are probably read from the store when needed, but that still needs a look. The order stays the same: settings, then look and feel, then `init()`. `init()` fills the popup map with `MAIN`, so it has to run before `getPopup(MAIN)` is opened.

`BackupFrame` builds its extension list with a call to `Main.startsWith(String, int)`. `Main` therefore needs a public static method with that signature. As I write it, it returns its first argument unchanged. I should still check what that call puts into the extension list. Other files that still use `App` need a check too.

A test should pin down several things. A first launch with no settings file should create the file. After `init()`, `getPopup(MAIN)` should be non-null. `startsWith` should return its input as given.